Generated serializers report an unexpected element index through a patchwork of differently named error helpers, and some refer to the error class inconsistently. All of them should report unknown indices the same way and refer to it the same way, so the decoders read alike and are easier to maintain.

In IncomeAccountTordaTro, the else branch for an index outside 0 to 3 already calls unknownIndex. It then returns null. It is the only place here that refers to the error class by its fully qualified name, decoding.DecodingErrors. The sibling serializers I'm aligning call methods on DecodingErrors by its simple name. Many of them still use other method names, such as throwUnknownField, onUnknownElement, throwUnknownIndex, unknownElement, unknownElementIndex and reportUnknownIndex. These are moving to unknownIndex, so this file only needs the reference style fixed. I'll add an import of decoding.DecodingErrors and call it by the simple name.

This file's behaviour should stay the same: the same method is called with the same index, followed by the same null return. I still need to confirm that nothing else in scope is named DecodingErrors, so the new import cannot clash. Callers of the old names in files I haven't touched probably remain and still need a look. A test should check that an out-of-range index still reaches unknownIndex and that indices 0 to 3 decode as before.